When the app is hidden for less than the inactivity timeout and then comes back, the session continues, but the hidden time is not recorded anywhere. The session info therefore counts that hidden stretch as active time. Short hides should stay in the same session and be excluded from the reported active time.

In onAppVisibilityChange, when the app becomes visible again, I measure the gap since backgroundTimer. The variable is named timeSpentInForeground, which is unclear, since it actually holds the hidden time. A gap at or above inactiveTimeout starts a new session. A shorter gap falls through and is dropped, and backgroundTimer is then cleared. getSessionInfo takes the wall-clock total from startDate and subtracts currentSession.activeDuration. Because nothing adds the short hidden gaps to that field, the remainder still includes them.

I could add a separate hidden-time field to the record. But getSessionInfo already subtracts activeDuration from the total, so the smallest change is to add the short gap there in whole milliseconds and rewrite the comment to say what the field holds. Other code that reads or writes activeDuration probably needs a look, so it agrees with this meaning. Clearing backgroundTimer still prevents double counting when the visible event repeats.

A test should hide the app for 1799 seconds and check that the same session continues with that time taken off. A second test should hide it for 1801 seconds and check that a new session starts.